This model class relies on an opaque helper, `qm2`, for argument checks and equality. That helper sits in a third-party ad SDK's internal package and has an unclear name, so the class is hard to read and tied to an unrelated dependency. I want equality and parceling to behave exactly as now, without that helper. The same cleanup is happening across the app's adapters.

Today the `BioListItem` constructor, `writeToParcel` and `BioListItemCreator.createFromParcel` each start with `qm2.f(arg, "name")`, which is probably a non-null argument check. `equals` compares `content` through `qm2.a`. I plan to compare with `Intrinsics.areEqual` from the Kotlin standard library, which is null-safe equality with clear meaning. I will drop the `qm2.f` calls instead of putting a hand-written null check in their place. This matches what I'm doing in the other adapters. It also leaves no dependency on the SDK's internal package here.

One consequence: a null `item` passed to the constructor no longer fails at construction. It would only fail later, when `writeToParcel` calls `content.writeToParcel`, so callers that might pass null still need a look. The parcel order stays as it is: content is written first and read first, then the int. Whether `hashCode` touches `qm2` as well still needs checking, so the import can go cleanly.

A test should pin down that:
- two items with equal content and the same `color` are equal;
- a different `color` makes them unequal;
- a parcel round trip gives back an equal item.